When a web page calls wakeAppBySchema with a schema naming a specific activity, the app tries to start it unconditionally. If that activity is not exported or does not exist, the call fails and can crash the host. Such requests should be skipped quietly instead.

Today, when the schema carries a target activity name, wakeAppBySchema builds a ComponentName from targetPkg and targetActivityName, sets it on the intent and calls context.startActivity straight away. Android refuses to start another app's non-exported activity. It throws instead, and a missing component fails the same way, so a bad schema from JavaScript can bring down the host. I'll ask the PackageManager for the ActivityInfo of that component before starting it. I'll launch only when exported is true, and treat NameNotFoundException as "do not launch". Wrapping startActivity in a try/catch would also stop the crash. An explicit check states the intent more clearly and doesn't hide unrelated launch failures.

There are edge cases. A non-exported activity inside our own package would also be skipped, which is probably acceptable for this entry point. The skip is silent, with no fallback to the launch-intent branch, which stays as it is. Tests should cover three cases: an exported activity starts, a non-exported one is skipped without an exception, and an unknown package or activity is skipped.